Several files import kotlinx.coroutines.flow.Flow and MutableStateFlow under short, unclear aliases such as U_2 and o0_2. This makes casts and property types hard to read and review. Readers can't tell at a glance that a value is a state flow. The code should use the real type names throughout, with no change in behaviour.

Right now this file imports Flow as U_2 and MutableStateFlow as o0_2. In ComposableLambda's branches the values are then cast through those aliases. One branch casts first to o0_2<*> before the call that takes a state flow. Another casts second to U_2<*> before ScreeningQuestionsKt.ScreeningQuestions. The aliases compile to exactly the same types, so nothing is broken. The cost is readability: a reviewer checking that each caller's kind matches its branch's expected types has to decode the alias first. That check matters because the comment warns that a mismatch fails with a cast exception.

I'm dropping the "as" aliases and using plain imports, then renaming each use in place. That keeps the casts identical in meaning, so the cast-exception behaviour described in the comment stays the same. The same aliases appear in the login collector, MultiTypeCallback, RecruiterScreenLambda and ComposeDashboardViewHolder, so those move together. Otherwise the naming stays inconsistent across the codebase. I still need to check for name clashes with other imports in each file. No behavioural test is needed; a successful build is what confirms the change.